The checklist screens (TechLogBook, TechLogBook2, TechLogBook3 and Department_Checklist) each judge on their own whether a server sync result means failure, and each does it slightly differently. They should all agree on what counts as failure, which is a result of 0 or one that is not a number. After a loop over items, they should also report a failed batch the same way, so the "Synchronization is Failed." alert behaves consistently.

Right now TechLogBook2 has a private isSyncFailed that parses the raw string. TechLogBook3 has its own copy that trims first. Department_Checklist inverts the logic in isInsertOk, catches only NumberFormatException and keeps an extra insertFailed field. TechLogBook has yet another private isFailedResult with an explicit null check. Four helpers doing nearly the same thing will keep drifting apart. I will make TechLogBook.isFailedResult package-visible and static, catch any Exception so that null or malformed input also counts as failure, and point every screen at it. I am not moving it into a new utility class, because TechLogBook already owns the rule.

The loops also finish differently. TechLogBook2 remembers the first failing raw string and puts it back into LocInsert_Result. TechLogBook3 sets a local anyFailed and writes "0" at the end. I will switch TechLogBook2 to the anyFailed/"0" pattern. Department_Checklist drops insertFailed: its catch block now sets anyFailed, and the loop ends by writing "0", so onPostExecute only needs to check LocInsert_Result. Tests should confirm that "0", empty, null and non-numeric results count as failure, that a positive number counts as success, and that one failed item in a batch leaves LocInsert_Result at "0".